The snore-sleep screen no longer matches the current popup classes. The Bluetooth-failure dialogs override a listener callback that RetractionPopup.ConfirmListener no longer declares. The two permission dialogs check for button ids that ConfirmHasTitlePopup's layout no longer uses, so they would not compile, and if they did, tapping confirm would never reach the system permission request or the app settings page. Please bring this screen in line with the current popups. The confirm button should again request the recording and notification permissions or open the settings page, and the connection-failure popups should still show and dismiss as before.

Right now SnoreSleepFragment builds its Bluetooth-failure RetractionPopup in two places: once in the view setup, stored in popupView, and once in the failure method, which first dismisses any popup that is showing. Both pass an anonymous RetractionPopup.ConfirmListener that overrides onAction. The permission-explanation ConfirmHasTitlePopup switches on view?.id and matches R.id.btn_pre, and the "go to settings" popup matches R.id.btn_next and R.id.btn_pre. The popups seem to have been reworked elsewhere. The neighbouring fragments now check R.id.tvCancel and R.id.tvConfirm, and the listener callback is onConfirm. So the old overrides no longer override anything, and the old ids probably no longer exist in the layout.

The fix is to follow the popups, not bring back the old names. In both RetractionPopup listeners I rename the override to onConfirm and keep the empty body, because "我知道了" only closes the dialog. In the permission popup, the branch that calls requestPermissions(perms) now matches R.id.tvConfirm. The existing comment says only the confirm button asks the system, and that still holds. In the settings popup, R.id.tvCancel keeps its empty branch and R.id.tvConfirm calls XXPermissions.startPermissionActivity.

The mapping matters more than the renaming. I have to check that btn_pre was the confirm position here, since it carries the resources.getString(R.string.confirm) label with "取消" after it. MyFragment's comments show that which id is which text is easy to get backwards, so I need to make sure tvConfirm is the button showing the confirm text in this call. A null view should still do nothing. A test should pin down that tapping the confirm button requests the permissions or opens the settings page, and that cancel or dismissal does neither. It should also check that a second failure popup replaces the first rather than stacking.